When the bubble ad rotates to another entry, a click that arrives through a listener set for an earlier ad is handled as a click on whichever ad is current at click time. Stale clicks should no longer act on the wrong ad.

Right now `onDalnenoAdClickCallBack` only checks that `mCurrentAdEntityIndex` lies within `getADAvatarMessages()`. It then loads the entity at that index and handles the click with it. The index is read when the click happens, not when the listener was set. If the rotation has moved on in between, a click from the older listener gets attributed to the newer ad. The callback returns true on every path, and that stays the same.

I'll keep the bounds checks and add one more condition: the entity at the current index must be the same object the listener was created for. That object is probably the captured `adEntity` from the enclosing scope. I'm comparing by reference rather than `equals`, because I want the exact instance, not a lookalike. If the entity has changed, the click is quietly consumed and nothing is handled. The local variable inside the block that also loads `adEntity` by index then always resolves to that same instance. A test should set the listener, advance `mCurrentAdEntityIndex`, and click. It should confirm that nothing is handled and that the callback still returns true. A second case should confirm that a click on the unchanged current entity is still handled.